The image-upload slots in the picture-search feedback screen set their visibility with bare integers, 0 and 4. A reader has to know Android's numeric values to tell what each call does. A comment even has to explain that 4 means invisible. This makes the upload, delete and shift-left logic hard to review, and it is easy to get a slot's state wrong when editing it. The visibility calls should read plainly as visible or invisible, with no change in behaviour. The explanatory comment should no longer need to translate a number.

Right now, when an image comes back for request code 1, the handler loads it into ivUpload1, stores image1Path, and calls setVisibility(0) on ivDeleteImg1 and ivUpload2 and setVisibility(4) on ivDeleteImg2. Request code 2 does the same for the second slot. The delete path has two branches. One shifts image2Path into slot one and resets slot two to the ti_add_image drawable. The other clears slot one and hides slot two entirely. The second-image delete also hides ivDeleteImg2 with 4. The comment above the request-code branches carries an aside that exists only to decode that 4.

Nothing is broken at runtime. The problem is readability. The values 0 and 4 match View.VISIBLE and View.INVISIBLE, so using the named constants keeps behaviour identical and lets me drop the "(4 is View.INVISIBLE)" aside from the comment. I also have to keep INVISIBLE distinct from GONE (8). The layout probably relies on the hidden delete icons and the hidden second slot still taking up space. Switching any of them to GONE would shift the row, so I map each number to exactly the constant it equals and nothing else. I could have defined local constants or a helper such as setSlotState, but the framework names are the standard vocabulary and need no new code.

The class must resolve View. It extends BaseActivity and works with view fields, so android.view.View is probably already imported. I still need to check the imports and add one if it is missing, because otherwise the file won't compile. I should also look for any other raw visibility integers elsewhere in this activity so the style stays consistent. I'll leave the fully qualified com.vallenix.android.ti.R.drawable references alone, since they fall outside this cleanup.

There is no behavioural change to test beyond compilation. If there is an instrumentation test for this screen, it should pin down the visibility states that already exist. After picking image 1, the first delete icon and the second slot are visible and the second delete icon is invisible, not gone. After deleting image 1 with no second image, only the first slot is visible. After deleting image 1 while a second image exists, the image shifts into slot one and slot two resets.